The city list's search filter is rebuilt on every `getFilter()` call, so each keystroke gets its own independent filter. Overlapping searches can then finish out of order and show results for an older query. Searching should use one filter per adapter, so the newest query's results are the ones displayed.

Today `CityAdapter.getFilter()` is an expression body that returns a fresh anonymous `Filter` every time it is called. Callers such as a search view's text listener probably call `getFilter().filter(query)` on each change. Android's `Filter` queues requests and drops stale ones only within a single instance, so separate instances each run `performFiltering` and then `publishResults`. An earlier, slower query can land last and overwrite `setFilteredCity` with the wrong list. Creating a new object on every keystroke is also wasteful.

I'll cache the instance lazily in a private nullable field and assign it with `.also` on first creation. That keeps the object literal intact and gives every adapter in the app the same shape. Using `by lazy` would also work, but the nullable field fits the elvis pattern used elsewhere. The filter captures the adapter, which is fine because it lives no longer than the adapter. A test should check that repeated `getFilter()` calls return the same instance, and that a rapid sequence of queries ends with the last query's results.